Several older singletons in the `two.*` packages still create and hold their own instances behind static `get()` methods instead of coming from the app's dependency graph. These include the player manager and its cache, proxy and initializer, the banner alert manager, the Bloodhound service, the hint sequence counter, the styled-string view binder, and the app-native SMS, Uber, contact, map, phone and small-talk assessors and binders. Their wiring is therefore invisible to the graph and hard to swap in tests. The graph should supply each of them, so that `get()` returns the instance the graph holds and the rest of the app shares it.

Today `HoundModule` ends with `getContext(Application)`, and none of these older classes has a provider in it. `TwoPlayerMgr`, `BannerAlertManager`, `BloodhoundTwo.Service`, `HintSequenceCounter`, `StyledStringViewBinder`, the `appnative` assessors and binders, `ContactsRequestInterceder`, `PlayerCache`, `PlayerProxy`, `PlayerPlatform` and `PlayerInitializer` are each probably built lazily behind their own static `get()`. Their dependencies, such as the `Context` for the user agent or the interceder for the phone binder, are fetched by hand. I want one source of truth: the component builds them, and the static accessors read from it.

I am writing explicit provider methods in the module rather than adding constructor injection to each class, for three reasons. Some construction goes through a factory call: `BloodhoundTwo.create(userAgent)` builds the service from a `two.bloodhound.HoundUserAgent`, which itself needs the `Context`. Several classes take collaborators that are already in the graph: `PlayerInitializer` needs the `Application`, a `PlayerPlatform` and the existing `FirestoreAuthPrefListener`, and `PlayerProxy` needs the `PlayerCache` plus the same `TwoPlayerMgr`. Keeping all of this in the module also leaves the old classes untouched while callers migrate.

Many of these types share simple names with classes elsewhere in the project. Examples are the `HoundUserAgent` under `two.bloodhound`, and the `ContactBinder`, `PhoneBinder` and the various `*ResponseAssessor` types under `two.resolver.appnative`. So I write them fully qualified instead of importing them, to avoid clashing with same-named classes the module probably already imports. The provider for `BannerAlertManager` is named as a "banner alert provider", and the matching component getter is `getBannerAlertProvider`. The name is a little odd, but the module and the component have to agree on it.

The important edge case is identity. Each provider method except the Bloodhound one returns a fresh `new …`, and that one returns whatever `BloodhoundTwo.create(userAgent)` builds. The generated factory for the phone binder says plainly that every `get()` asks the module again, and that sharing one instance depends on the scope the component wraps around the factory. If any of these bindings ends up unscoped, the static `get()` would hand out a new object on each call. That would be worse than today for stateful pieces like `TwoPlayerMgr` or `HintSequenceCounter`, so I need to check that each binding is scoped as a singleton. A second concern is that a static `get()` called before the component exists would now fail. I need to look at how early these accessors are reached during application startup.

Beyond the module, `HoundComponent` needs getters for each type so the static accessors can reach them. The getters cover the player manager, banner alerts, Bloodhound, the hint counter, the styled-string binder, the SMS/Uber/contact assessors and binders, and the rest. The generated component and per-provider factories, such as the one for `provideAppNativePhoneBinder`, change with it. Each class's static `get()` then has to read from the component instead of its own field. That work spans the other files I still need to update.

A test should build the component and check several things. Asking twice for `TwoPlayerMgr`, `HintSequenceCounter` or `BloodhoundTwo.Service` must return the same instance. The `TwoPlayerMgr` inside `PlayerProxy` must be the one the component exposes. `PhoneBinder` must receive the graph's `ContactsRequestInterceder`. Finally, each class's static `get()` must return exactly what the component's getter returns.